In BoundItemFAdapter's getView, the value read from getScanCodeYiF() is kept in a local called scanCodeNum. Yet ScanCodeNum is a separate field, shown just above in the bound-number cell. The name should match the field it holds, so readers don't mix up the two cells. Behaviour must not change.

The row binding sets boundNumberView straight from getScanCodeNum(), so a null leaves that cell empty. It then reads getScanCodeYiF() into a local named scanCodeNum. If that local is null or empty according to StringHelper.isNullOrEmpty, scanNumberView shows "0"; otherwise it shows the value. The comments already say that only ScanCodeYiF is defaulted. The local's name says the opposite and points at the other field, so someone could easily "fix" the wrong cell. The simplest fix is to rename the local to scanCodeYiF, after its getter. I could instead inline the getter call twice, but one named local keeps the null check and the set in step.

This is a rename only. The condition, the "0" fallback and the select-flag handling below stay as they are. The same kind of cleanup is probably wanted in the sibling adapters, where unclear locals such as b and sql1 get names that say what they hold. A test should confirm that a null or empty ScanCodeYiF still shows "0", that a non-empty one shows as is, and that a null ScanCodeNum still leaves boundNumberView empty.